The key-formatting and lookup helpers are split across two places: a globals helper for the digit-key formatting, and string-key classes that resolve column entries through a `format` call. As a result, carrier list items use a naming scheme that no longer matches the rest of the resource layer. These items should read carrier names and regions through the unified resource API so that all call sites stay consistent.

Right now `CarrierItem` builds a five-digit key from its position with `CodeUtils.formatFiveDigits`. It passes that key to `CarrierStrings.carrierName.format` for the title. For the subtitle it resolves `CarrierStrings.carrierRegion` for the key, then feeds the result into `CarrierNameStrings.regionName.format`. The key classes now extend `Resource2`, where a global member reads its text with `getValue()` and a column member reads an item with `lookup(key)`. The key helpers are moving to `belmevo.app.resource.ResourceUtils`.

I'll swap the import and switch the three resolutions to `lookup`, keeping the same chain: the region code from `carrierRegion` is the key for `regionName`. I'm not adding a compatibility shim for `format`, since the sibling items are migrating the same way. `CarrierTextItem` and the track view models change alongside this one. Any remaining `CodeUtils` callers still need a check. A test should pin down that a given position yields the same carrier title and resolved region name as before.